The payment manager no longer lines up with the payment channel cache it depends on. The cache now exposes its shared instance and its in-flight work under different names, and it tracks that work as Rx disposables rather than cancellable tasks. The manager still uses the old names and cancels through the old task helper, so the code no longer builds. The manager should use the cache's current shape and stop that work through the project's standard disposal helper. Channel warm-up, channel lookup, the availability check and teardown on release should all behave exactly as they do now.

PaymentManager reaches into PaymentChannelCache in four places. The init block warms up the channel list with a null callback. The purchase path refetches with a ChatUiTask callback when no channels are ready yet, and it also reads channelsResponse to build the list of available channels. isPaymentUnavailable reads channelsResponse and reports unavailable when it is null or its status is not 1. Release reads fetchTask and refreshTask from the cache, cancels each one through TaskCanceller.cancel when it is non-null, sets both to null, and only then calls cancelPendingWork and completes stateSubject. Every one of these uses Holder.INSTANCE, and release also uses fetchTask and refreshTask, which the cache now exposes as Holder.instance, requestDisposable and installAppDisposable.

The fix is mostly renaming, but the cancellation part needs care. The cache's in-flight work is now a Disposable, so TaskCanceller no longer fits. I'll call UIHelper.dispose on each field, which matches what the neighbouring files are moving to, such as BrowserPaymentChannel and HomeActivityRestorer replacing DisposeUtils.dispose with UIHelper.dispose. I could call dispose() on the objects directly, but going through the shared helper keeps disposal in one place. The TaskCanceller import goes away with it. I'm keeping the local names fetchTask and refreshTask in release so the change stays small. It is not obvious why the second field is called installAppDisposable, and I should check that it really is the work that refreshTask used to hold.

Release must keep its current order. It disposes both fields, nulls both, runs cancelPendingWork, and completes stateSubject last, as the existing comment says. The null checks stay. Whether UIHelper.dispose also tolerates null or already-disposed values still needs a look, but the checks make that question moot. Nulling both fields on the shared cache still affects any other user of the singleton, as it does today. The init fetch keeps its null callback and the purchase-path fetch keeps its ChatUiTask, so only the way the cache is reached changes. I also need to confirm that channelsResponse and its status are still exposed under those names on the new instance.

A test should create a manager, release it while a channel request is still in flight, and then check two things: both cache fields are null, and the disposables they held are disposed. It should also pin isPaymentUnavailable to true for a null response and for a status other than 1, and to false for status 1. Finally, it should check that stateSubject completes only after the cache cleanup has run.